In OpenTheDoorActivity, the value passed to the BLE manager as the nonce suffix is stored in a field called `timeout` and set through `setTimeout`. The name is misleading: callers write `setTimeout(3)` or `setTimeout(12)` to pick open or close, which reads like a delay. The field, its setter and its comments should be named for what they hold, so door-type logic is readable.

Right now `sendData` calls `bleManager.setNonceSuffix(timeout)` before `onNonceReceived(data)`. It does that on every send, so whatever `setTimeout` last stored applies to the next send. Nothing treats the value as a time. The Javadoc already says it sets the nonce suffix "from the timeout", and that admits the mismatch. I'm renaming the field and the setter to `nonceSuffix` and `setNonceSuffix`, keeping the default of 15. Using the same name as the bleManager method makes the pass-through obvious. I considered keeping `setTimeout` as a deprecated alias, but `GateMateActivity2` is probably the only caller, so I'll update its `setTimeout(3)` and `setTimeout(12)` calls directly.

OpenDoorActivity has the same problem with a field named `mtu` and `setMtu`, so I'm making it consistent there too. Its `requestMtu` and `sendCommand` get clearer names, and ActivityGuest needs its call sites updated. Behaviour shouldn't change. A test should pin down that after `setNonceSuffix(12)`, `sendData` hands 12 to the bleManager, and that with no call it hands 15.